The row click listeners for the notice list and the terms screen expose their owning screen through a public field named `this$0`. The name is unclear, and the adapters that use it read poorly. It should get a descriptive name, and the click behaviour should stay exactly the same.

When a notice row is tapped, the adapter casts its listener to NoticeListActivity.NoticeClickListener and reaches the screen through `this$0`. It builds an Intent for NoticeDetailActivity from the screen's own `activity` field, adds the `notice_seq` of `adapter.notices` at that position, and calls `startActivity`. Nothing is broken. The only problem is that `this$0` says nothing about what it holds. I'll rename the field to `activity` and leave the listeners as static nested classes with a public final field set in the constructor.

I'm not folding the listeners into inner classes or handing the activity straight to the adapter, because either would change how the adapters are wired. The rename does produce `clickListener.activity.activity` here, which reads oddly, but it is correct. The same rename is needed in TermsActivity's CheckClickListener and DetailClickListener, in TermsListAdapter, and in the javadoc. Afterwards the project should compile with no `this$0` left. Tests should check three things. Tapping a notice opens its detail screen with the right `notice_seq`. Tapping a terms row flips its check and runs `updateAgreeStates`. Opening a terms detail passes `termsTitle` and `termsSeq`.